Several screens check and report storage and contacts permissions by comparing results against bare numbers such as 0 and -1, and some of them carry comments explaining what the numbers mean. In the product app annex acceptance screen this happens in the storage permission check before opening the document, and in the permission-result handling that shows the denial dialogs. The comparisons should read in terms of the platform's named permission states, so the intent is obvious without comments. Behaviour must not change.

In ProductAppAnnexAcceptanceActivity, on API 23 and up, the row tap compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If they differ, it calls requestPermissions with code 100 and returns. The permission result handler checks grantResults[0] == -1 to show the offer_contract_fragment_text_3 dialog. A later loop over this.grantResults checks for -1 and shows the text_4 dialog. The numbers are correct: 0 is granted and -1 is denied. But a reader has to know that, and the sibling activities needed comments to explain it.

My plan is to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED. These are compile-time constants with the same values, so the logic compiles to the same checks. I'm keeping the existing comparison operators rather than flipping them. For example, I'm not turning "== PERMISSION_DENIED" into "!= PERMISSION_GRANTED". The two forms agree only while these are the only two result values. Changing the operator would be a semantic edit inside what should be a pure readability change.

The same substitution applies in the other permission sites: ProductAppContinueProcessActivity, ProductAppAcceptContractConditionsActivity, CreateBeneficiaryActivity, StatementListFragment, OfferContractFragment and the READ_CONTACTS check in P2MobileActivity. Comments that only translate the numbers become redundant and can go. The one left in ProductAppAcceptContractConditionsActivity probably deserves removal too. Each file needs the PackageManager import unless it already has one. No new test logic is needed. An existing or simple test should confirm three things. With permission missing, the tap still only requests code 100. A denied result still shows the text_3 dialog when no rationale applies. A denied entry in the stored results still shows the text_4 dialog exactly once.